A head teacher cannot delete homework that another teacher posted to their class. The app does not record which classes the logged-in teacher heads, so the homework list cannot tell when deletion should be allowed. This must work after both a fresh login and an automatic login at startup.

Today, when WelcomeActivity fetches the class list, it saves each entry into the local database as a ClassInfo and then marks the fetch as finished. Nothing keeps track of which of those classes have the current user as head teacher. The homework screen probably reads a shared-preference entry under "teaId" to decide whether the delete button is allowed for homework created by someone else. Without that entry, a head teacher cannot remove another teacher's homework in their own class.

While looping over the classes, I will collect the raw maps where UserSP.getUserId matches getClassHeadId(). I will then store them with SPUtils under "teaId", wrapped as a JSON object with a "data" key. That is probably the shape the homework screen already parses. I keep the raw maps rather than ClassInfo so the stored JSON keeps the same fields the server sends. An empty list still gets written, so a teacher who heads no class overwrites any stale value left from a previous account. LoginActivity needs the same handling, because both the startup path and the login path load classes. The test should cover both sides: a non-head teacher's delete opens no dialog, and the head teacher can delete another teacher's homework after confirming.